The audience view model still reaches message filtering and batch splitting through the old `message` package helpers (`ProfileManager.shouldFilter`, `MessageCache.splitBatch`). The messaging code has moved to the `jaltanix` package with a different API. Audience message handling should use that API so it compiles and keeps filtering and splitting incoming room messages as before.

Right now `processMessage` drops anything whose `groupType` is not `RoomInteraction` or `CyvaLia`. When `isNeedFilter` is set, it asks `ProfileManager.shouldFilter(messageItem, messageJson)` whether to skip the message. For batch messages, it calls `MessageCache.splitBatch(messageJson)` and recurses over each element with the same filter flag. Both helpers come from the `message` package, which is being replaced by `jaltanix`. There, filtering is an instance method, `MessageFilter.instance.isFiltered`, and splitting is `MessageCache.getElements`. I'm swapping the imports and the two call sites rather than adding a compatibility shim, because keeping a second copy of the old names would only delay the move.

The behaviour must not change. The null/empty guard on the split result stays, so `getElements` returning null or an empty list still adds nothing. I still need to check that `isFiltered` has the same meaning and polarity as `shouldFilter`, where true means drop the message. I should also check that `getElements` returns the same element shape that `processMessage` expects. Any other callers of the old package probably need the same update. A test should pin down that filtered messages are skipped only when `isNeedFilter` is true, and that each part of a batch is processed once.